The packet classes still use the old serialization contract: type identifier via getTypeId, writing via writeTo, reading via readFrom on the old binary DataReader. The packet base hierarchy is moving to a new contract built around the marshal input stream. PairPacket must follow it so it keeps compiling and keeps its wire format.

Today PairPacket overrides getTypeId to return TYPE_ID. Its writeTo calls super, writes the kind byte, then the payload. Its readFrom calls super on a binary DataReader, reads the kind byte, and builds the payload with NodeData.read. The base contract is being renamed. The type accessor becomes getTypeCode. Writing becomes toByteStream on a DataOutputStream. Reading becomes fromByteStream on a MarshalInputStream. Sibling packets such as BytesPacket, ObjectPacket and HeaderedPacket move to the same signatures, so PairPacket's overrides would no longer override anything if left alone.

I'm renaming the three overrides and their super calls, and swapping the reader parameter type. I keep the byte order exactly as it is: super fields, kind, then payload. The DataReader import now comes from the stream package, as the siblings except BytesPacket do. NodeData.read is still given the marshal stream, which I assume it accepts; that still needs a look. A round-trip test should write a PairPacket and read it back, then check that kind, payload and base fields match.